The new community post detail screen can't receive its presenter. The community Dagger component only knows how to inject the reply screen, so the post detail activity would have no presenter to load the post and its comments. It needs the same wiring the reply screen gets.

Right now DaggerCommunityComponent has an inject method for CommunityReplyActivity. That method hands it a presenter from presenterProvider. CommunityBlogActivity, the post detail screen that shows comments and their replies, is not covered. Its presenter field would stay null, and the first call to load the post would fail. The fix is to add a matching inject(CommunityBlogActivity) overload that calls AnswerMembers.injectPresenter with presenterProvider.get(), and to import the activity.

I'm reusing the existing CommunityPresenter provider rather than creating a separate component, because the blog screen works with the same community model and presenter. The component interface probably needs the matching inject declaration as well, and the activity's setupActivityComponent has to call it. Both still need a look. Each inject call takes a fresh presenterProvider.get(), so whether presenters are shared depends on the provider's scope.

A test should pin down that once the activity is set up, CommunityBlogActivity's presenter is non-null.